In the settings menu, the explanatory diagrams for some settings change their look after the anti-aliasing diagram has been shown. Its last colour is translucent, and scenes shown afterwards (for example the upscaler, native HUD or render-resolution ones) seem to carry that over. Every scene should look identical each time it is shown, whatever was displayed before it.

The Diagram view redraws whatever scene its show method was last given with the current settings. The "aa" scene is the one whose last colour is translucent, so my guess is that some drawing state, probably a shared Paint's colour or alpha, is not reset when the next scene draws. Scenes that never set that property for every shape then inherit the translucency. Patching each affected scene to set its own alpha would be fragile, because the next new scene could hit the same thing. I would rather make every scene start from a known state before it draws. I still need to read Diagram closely to find exactly which state leaks.

To pin this down, the test in MenuJobsTest builds one Diagram, lays it out at 600 by 300, and renders each of upscaler, native_hud and render_res to an ARGB_8888 bitmap. It then shows "aa", shows the same scene again, and checks that Bitmap.sameAs reports the two renders as identical. Reusing a single Diagram instance is the point, since the leak lives in that view's state. A small draw helper paints a view into a bitmap at its laid-out size.